The merged app's data binding only resolves layouts from the base-adapters and com.soldeto.spartan mappers, so the old app's com.soldeto.spartanappsfree layouts never get their binding classes. Those screens need to inflate and bind through the same data binding lookup as the rest.

Right now collectDependencies builds a list of two mappers: the androidx base-adapters DataBinderMapperImpl and com.soldeto.spartan's DataBinderMapperImpl. Any layout id or tag only the old app knows falls through both, so binding its layouts fails. The old app's mapper, android.databinding.DataBinderMapper, was package-private and did not extend androidx.databinding.DataBinderMapper, so it could not go in this list. With that class now public, extending the androidx base and exposing getDataBinder, getLayoutId and convertBrIdToString publicly, I can append it as a third dependency and size the list to 3.

I put it last, after the current mappers, which probably gives them first pick when ids overlap. Its layout-id lookup needs a look, since it returns 0 for unknown tags and null for the View[] overload. A test should inflate an old-app layout through DataBindingUtil and get its binding class, and check that a spartan layout still binds as before.